The dispute job tests cover registering a dispute with a party and a mediation record, and re-recording a dispute from the list. They never check what happens to a party after it is added to the dispute creation form. We want a test that adds a party, sees it appear in the form's party list, taps its row to open the party screen again, changes the phone number, and sees the row show the new number. Without this, a regression where edits to an added party are lost or never reach the list would go unnoticed.

Today the test class signs in against the stub backend, drives the dispute screens with Robolectric and answers child activities through an `answer` helper. It pins down the menu, dispute registration and list reload, but no test looks at the form's list of parties itself. The class doc also stops at saving an edit. I'll extend it with a sentence saying an added party shows in its list and is edited from its row.

The new test signs in as zhang, resets RxAndroidPlugins the way the other flows probably need, builds DisputeCreateActivity and calls `addPerson`. It answers DisputePersonActivity by filling every field on `person` and calling `save`. I get the form's binding with DataBindingUtil from the content view's first child, because I need `peopleList` (from the ActivityDisputeCreateBinding) and not the screen. Adding and editing come back asynchronously, so I wait with `OrderScreens.idleUntil` rather than asserting right away. First I wait for exactly one child in `peopleList`. Then I performClick that row and answer the second DisputePersonActivity by changing only the tel to 13911111111. Last, I wait until `IconScreens.texts` of row 0 contains "联系方式：13911111111". That needs imports of IconScreens and the create binding.

What the test must pin down: the edit replaces the party in row 0 and does not add a second one. Checking the text of row 0 covers that in part. A stricter check would also assert the child count stays at one after the edit. I'll think about adding that, because a bug that appends the edited copy would still pass the text check on row 0. The exact label text "联系方式：" has to match what the row layout renders. I still need to check that in the row's binding before I rely on it.